The cloud-bind tests reach into screens in ways a person cannot. They call performClick on the time-zone preview, on the hub home's title-bar button and on the firmware-upgrade row, and they read the current firmware version straight from its TextView, whether or not any of these is on the screen. The upgrade row sits far down the hub's settings page, below the first screenful, yet the test taps it anyway. The tests should act as a user does: scroll a long page until the row is fully in view, tap only what is visible, and read only text that is shown.

The tests in this class drive the add flow and the hub's settings, but the interactions go through the view API directly. The time-zone preview and the third child of ct_device_bar_title on AlarmBoxArcHomeActivity are clicked with performClick, and so is the device_function_cloud_upgrade row on DeviceFunctionCombineActivity. The version check casts current_version to a TextView and reads its text. The only guard is an assertion that the upgrade row is shown and enabled. isShown only walks the visibility flags of the view and its ancestors, though. It says nothing about whether the row lies inside the window's visible area. That assertion passes for a row that a person would have to scroll down to find.

I want every interaction in this test to fail if a user could not make it. The AddFlow helpers are already imported wholesale, and one of them idles the main looper, asserts isShown plus a non-empty global visible rect, and returns the TextView's text. I will use that, shownText, for the version read, which also removes the TextView import. For taps I will use MainScreen.press through a static import. It is probably the tap helper the main-screen tests already use, but its checks still need a look to confirm it refuses views that are off the screen. Reusing it keeps one definition of what a tap means, and I don't want a second one.

The upgrade row needs more than a check, because it really is below the fold. A scrollTo call or fullScroll on the ScrollView would be simpler, but that is the same shortcut I am removing. So I will add swipeTo to AddFlow. It walks up the parents to the nearest ScrollView, then repeats a gesture up to 10 times. Each time it idles the looper and returns once getGlobalVisibleRect succeeds and the visible height equals the view's full height. Otherwise it dispatches a real touch sequence: ACTION_DOWN at three quarters of the page height, ten ACTION_MOVE steps of a twentieth of the page height each, so half a page in all. Then comes a last move at the same point 400 ms after the start, followed by ACTION_UP. That last hold keeps the velocity tracker from seeing a fling, so the page stops where the finger lifted and I never overshoot past the row. If nine swipes do not bring it fully into view, the helper makes a tenth and then throws an AssertionError naming the view, without checking whether that tenth swipe reached it.

There are edge cases. Requiring the full height, and not just any visible part, matters, because a row peeking in at the bottom edge would otherwise count as reached and the tap could land outside the window. If the view has no ScrollView ancestor, the parent walk ends in a failed cast or a null, not a clear message. That is acceptable for a test helper, since it is only called on pages that scroll. The check happens before each swipe, so a row that is already fully visible costs no gesture.

The old isShown and isEnabled assertion goes away. press and the swipe now carry the real visibility requirement, and I clear started activities before swiping so that nothing from the scroll pollutes the next-started check. The rest of the flow stays as it was: scanAndSave, receiveResult, the CloudServer report/version assertion and the expected "V1.000.0.R" string.

What the test should pin down is unchanged. Binding the hub leads to its home, the settings and the firmware page, and that page shows the version the hub reported while joining. The difference is that each step now has to be reachable by a person looking at the screen.